The DTO deserializers for call ending, such as CallRatingRecordDto, report unknown element indices and missing required fields through unclear project helpers (SerialErrors, wd0). An unknown field ends in a helper call followed by `return null`. These paths should raise the standard kotlinx.serialization exceptions, so callers see a uniform, recognizable error type and never get a null result.

In CallRatingRecordDto's deserialize, the loop handles indices 0 to 2 and calls `input.endStructure` when it is done. Any other index calls `SerialErrors.unknownField(index)` and then `return null`. If that helper returns normally, the deserializer hands back null where a record is expected. The other DTOs in this package follow the same pattern, and the required-field checks there go through `wd0.throwMissingFieldException`. What these helpers actually do is unclear, and the library already provides both behaviours. So I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly in every unknown-index branch. That makes the throw visible to the compiler and removes the null return. For missing fields I'll call `PluginExceptionsKt.throwMissingFieldException` and keep the `throw null` after it.

The imports change to match, and the old helper imports go away. The comments get reworded so they name the exception and not SerialErrors. I'll also update the matching comment in CallEndRequest that mentions wd0. The rest of the files in the package need the same edit. A test should feed a descriptor index outside the handled range and assert that UnknownFieldException is thrown, not that null comes back. Another should check that a missing required key still fails with a missing-field error.